The scene drawing code has built up clutter that makes it hard to read and produces compiler and lint warnings. Several locals are built and never used: trace strings, an image file name, a box id string. Some casts and conversions do nothing, a clamp is written as a confusing ternary that assigns a variable to itself, and the copied text lists have names that no longer match the lists they copy. I want this code cleaned up so it reads plainly and the warnings go away, with exactly the same drawing on screen.

Right now the drawing method builds several strings purely for tracing: the per-image "PB" line with order, layer and file name, the "PB end count" summary, and the "ERROR: unable to draw graphic" message in the catch block. None of them is ever passed anywhere. The calls that follow are `TheLastMessage.debugTrace()` with no arguments, so each string is built and then thrown away. The same is true of `dIfilename` in both bitmap loops, which only fed one of those strings. `idString` in the box loop is built from `game.idPrefix` and then never read. The render thread and the gesture controller have the same dead pattern, so I'm clearing it out across all three together.

The clamp on the typed character count is the part most worth fixing for readability. The current expression is `game.typedCharCount < scrLenTemp ? game.typedCharCount = game.typedCharCount : scrLenTemp`, with a self-assignment buried in the true branch. Its effect is just the smaller of the two values, so `Math.min` says the same thing directly. The next line sets `isType` to false when the count is at least the length and true otherwise, which is simply `typedCharCount < scrLenTemp`. I want to keep the boundary exact. When the count equals the script length, both forms give false and no substring is taken, because the following check is also a strict less-than.

The pane outline code wraps `Math.round(game.paneWidth * ...)` in an `(int)` cast and casts `game.paneHeight` to int. `paneWidth`, `paneHeight` and `filterType` are all ints, so the product is an int and `Math.round` resolves to the float overload, which already returns int. The casts are no-ops. I'm only dropping the casts and leaving the `Math.round` calls alone, so the arithmetic stays exactly as it is now.

Likewise, `entry.getKey().toString()` on a `Map.Entry<String, String>` just returns the same string, so `getKey()` is enough. I considered also folding the two identical input-field loops into one helper. That would change structure beyond a cleanup, and the branches differ in what they do with each field, so I'm leaving that shape alone.

The copies of the pinned text lists are called `copy_textToDraw_2` and `copy_textToDraw_3`, which doesn't say which list each one copies. I'm renaming them after their sources, `pinnedTextToDraw` and `pinnedTextToDraw2`. The copy-before-iterate behaviour stays the same, so items added during a pass still only appear next frame. Once `idString` goes, `idPrefix` on the activity probably has no remaining readers, and I'll drop it there. I still need to search the project for any other use before removing the field. The gesture controller also loses unused imports and casts, and its constructor parameter gets a clearer name.

Nothing here should change what is drawn, so a test should pin that down. Given a script of some length, the typed count should clamp to that length, `isType` should be true below the length and false at and above it, and the displayed text should be the prefix only when the count is strictly smaller. For the pane outline, the left and right coordinates for pane n should remain `paneWidth*(n-1)` and `paneWidth*n`, with pane 1 starting at 0. Both pinned text lists should still render in order from their snapshots.